The favourites quiz adapter is noisy with redundant code. Nearly every call on an option view is wrapped in a cast to RadioButton, even for calls such as setting visibility, clickability, click listeners or backgrounds that any view accepts. There are also stray extra parentheses around simple arithmetic and around a cast. These trigger IDE and lint warnings and make the answer-marking logic harder to read. The same pattern appears in other adapters and fragments. The code should read cleanly and stop triggering these warnings, with identical behaviour for options, answer marking and the favourites counter.

In onBindViewHolder the adapter loops over the children of holder.optionsGroup. If selectedAnswers[position] is 0, it makes each option visible, sets its text, makes it clickable and attaches an OptionClickListener. Otherwise it locks the options, clears listeners and marks them: the stored pick is 1-based, so the pick is child selectedAnswers[position] - 1. If that child's text differs from getAnswer(), it gets radio_flat_wrong and white text. Any child whose text equals getAnswer() then gets radio_flat_selected. Every one of these calls currently goes through a cast to RadioButton, whether or not the method needs it.

The warnings come from calls that don't need the cast. getChildAt returns a View, and setVisibility, setClickable, setOnClickListener and setBackgroundResource are all View methods. So for those I can call straight on the result of getChildAt. setText, getText and setTextColor do need the RadioButton type, so those casts stay: the option text assignment, the getText comparison against the answer, and the rb local used for the wrong-pick styling. That local also has an extra pair of parentheses around its cast, which I can drop. In the favourite toggle, the putInt calls for "total_mcqs_in_category" wrap num + 1 and num - 1 in parentheses that do nothing.

I could pull the child into a local RadioButton once per iteration, which would remove most casts in one step. But that changes the loop's structure rather than just tidying it. Here I want each line to stay as it is, minus the redundant syntax, so the marking logic keeps exactly its current shape and order. A larger refactor can come separately.

Edge cases: none of the arithmetic or conditions change. The comparison num - 1 >= 0 still keeps the counter from going below 0, and the increment is still by one. Removing a cast from a View-level call only matters if a child of optionsGroup is not a RadioButton. Before, the first cast in the loop would throw at setVisibility. Now setVisibility runs and the cast at setText throws in the same iteration. That is a crash either way, just one statement later. The layout probably holds only RadioButtons, but that is worth confirming. The order of the wrong-pick check and the correct-answer check is untouched, so a wrong pick still shows beside the marked correct option.

The same cleanup applies elsewhere. QuizTopLevelDetailsFragment casts binding.loadingText, emptyText, recyclerView and binding.root to types the binding already gives them. Removing those casts makes the FrameLayout, TextView and RecyclerView imports unused, so they go too. DetailFragment and ChaptersFragment wrap new ViewModelProvider(...) in needless parentheses. ChapterAdapter and CategoryAdapter wrap position + 1 inside String.valueOf. All of these are cosmetic and behaviour-preserving.

Since nothing should change at runtime, a test should pin down the existing behaviour. An unanswered item should bind with all options visible and clickable. An answered item should bind with options not clickable, the correct option on radio_flat_selected, and a wrong pick on radio_flat_wrong with white text. Toggling a favourite on should raise "total_mcqs_in_category" by one. Toggling it off should lower it by one but never below 0.